On the task completion screen, the active state of the filter bar still uses the old light blue. This covers the "screen" toggle label, the "completion" toggle label, and the highlighted row in the completion popup (whole, complete, not done). The app is moving to a new, deeper blue accent across the task screens and fragments. This screen now looks inconsistent next to its siblings. The selected filter label and the highlighted popup row should use the new accent blue, so the task flow reads as one design. Selection behaviour and the unselected grey-black stay as they are.

When the screen bar is tapped and the popup isn't showing, this activity sets the retract icon, tints tvScreen with R.color.color_31ADFF and opens screenPopWindow. The completion bar works the same way. Before positioning its popup under the tapped view, it checks the current `completed` value and tints the matching row with that same color_31ADFF. It also shows that row's check icon, and the other rows get R.color.black_tv with their icons hidden. The highlight color is hard-coded through a resource reference at each call site. That is why the restyle means touching every one of them rather than one place.

I could redefine color_31ADFF in the colors resource to the new blue, which would be a one-line change. The name encodes its hex value, though, so that would leave a misleading name. Other screens may also rely on the old tint. The sibling activities and fragments in this restyle all switch their references to R.color.color_0076ff, so I do the same here and keep the resource names honest. I still need to confirm color_0076ff exists in the colors file and holds the intended value. The unselected black_tv tint, the icon swaps and the popup positioning logic stay unchanged. The `completed==""` reference comparison is also left alone. Fixing that is separate from a color change.

Edge cases are the three filter states. With an empty filter, "whole" is highlighted. "1" highlights complete and "0" highlights not done. Each branch needs the new blue. I also have to confirm that the dismiss path, where the label is presumably reset to its resting color, isn't pointing at the old blue anywhere else in the file. A check, through an instrumentation or screenshot test, should open each popup in each filter state. It should then assert that the active label and highlighted row use color_0076ff while the inactive rows stay black_tv.